The Car mappers between the remote and data models no longer build, because the car box and equipment fields on those models can't be read or written with plain property syntax any more. The mappers need to compile again and keep copying both fields in both directions. Nulls must pass through as before, so synced cars don't lose their gearbox or equipment details.

Both mapping directions for Car assign carBox and equipments with property syntax. From remote to data it is it.carBox = this.carBox?.toDataModel() and it.equipments = this.equipments.toDataModel(). From data to remote it is the same pattern through toRemoteModel(). My guess is that the model classes now expose these fields only through explicit accessor methods. One way that happens is a getter and setter that no longer agree on type, so Kotlin stops treating the pair as a property. The Appointment mapper hits the same thing with check and equipments, and the Country mapper with flags, so this is a pattern across the models and not a one-off. I could restore matching property accessors on the models. But whatever reason led to the accessor split probably still holds, so I adapt the call sites and leave the models alone.

Only the sides that lost property access change. On the data model I write through setCarBox and setEquipments and read through getCarBox() and getEquipments(). On the remote Car, carBox stays a property and only equipments goes through setEquipments. Nullability stays as it is. A null carBox still maps to null, and remote equipments still feed toDataModel() directly. Data-side equipments stay optional, so a null reaches setEquipments(null), and I still need to check what that setter does with null. Tests should round-trip a Car both ways and assert that carBox and equipments survive. They should also cover a null carBox, and a data model with null equipments, to pin down what the remote side ends up holding.